Date handling is scattered: ISO, HTTP, dotted and slashed dates are parsed and formatted by loose helpers in different places. Put all of it in one shared place, with consistent null-or-malformed behaviour, so callers such as the session repository read dates the same way.

In the session repository, the hardcoded token expiry string and each access right's startDate and endDate go through a free-standing parseIsoDateOrNow(text) call. That helper falls back to the current time when the text is malformed. I am moving date handling into a single DateTimeUtils object. It parses ISO date-times with Joda's ISODateTimeFormat and also covers HTTP, dotted and slashed dates. Alongside it sits a String.parseIsoDateOrNow() extension that returns the parsed date or a fresh Date(). Here, then, the calls simply become receiver-style. The !! on startDate and endDate stays, so a missing field still throws. Only malformed text falls back to "now".

The old function presumably goes away, so every other caller of it needs a look, and its import here probably has to point at the new package. I chose an extension over calling DateTimeUtils directly because the "or now" fallback is a deliberate choice at each call site, and the extension's name makes that choice plain. Tests should check that a well-formed offset string such as the 2022-07-22 one parses to the right instant. They should also check that a malformed string yields roughly the current time, not null or an exception.